The ad configuration models (ADType, along with ADUnitId and AdInfo in the same package) mark their JSON fields with annotations imported from an unclear package, c.g.f.b0, under the names a_2 and c_2. These are hard to read and tie the models to a package nobody recognises. The models should use Gson's standard annotations directly, so it is obvious which fields are exposed and which JSON key each one maps to. Every key name must stay the same.

Right now every field in ADType has two annotations. One is a_2, which takes no argument. The other is c_2, which takes a string giving the JSON key, such as "app_id", "show_network" or "units". The class comment already says the annotation string is the key, so c_2 works like Gson's SerializedName, and a_2 sitting next to it probably works like Expose. The names say nothing about this, and the import from c.g.f.b0 is unclear. I will import com.google.gson.annotations.Expose and SerializedName instead and swap them in one for one. Every key string stays exactly as it is, and so do the Java field names, types and defaults, including units = null. I could keep the odd annotations and only add comments, but that leaves the dependency on c.g.f.b0 in place. Swapping them is cleaner.

The same swap has to happen in ADUnitId and AdInfo, because they nest: AdInfo.types holds ADType, and ADType.units holds ADUnitId. Before I drop any c.g.f.b0 types, I still need to check whether other code refers to them. A test should parse a sample payload into AdInfo and confirm each field fills in from its snake_case key. It should also confirm that a missing "units" or "types" still leaves the list null rather than empty.